Tapping the "call the shop" row on a take-out order's detail screen crashes when the order was opened from the server-side order list rather than straight from the menu. List orders carry only a shop id (-1, the mother shop), not the shop's details. The call should dial the mother shop's phone number in that case too, so customers can still reach the kitchen about an order they already paid for. The menu-to-cart-to-order-to-address flow also needs end-to-end coverage so this and similar regressions get caught.

In `TakeOutDetailActivity`, the click listener for the call row reads `mmOrder.get("shop")`, casts it to a map and passes its "telephone" straight to `Utils.call`. That works for an order that was just built from the menu, because that order map carries a full "shop" entry. An order reloaded from the `mother_dish_orders/app_list` endpoint has no "shop" map, only a shop_id of -1 that stands for the mother shop. So `get("shop")` returns null and the following `.get("telephone")` throws, and the activity dies on tap.

The smallest correct fix is to fall back to the application's mother shop when the order has no shop map. The home tab already loads that shop into `DinnerApp`, and shop_id -1 means exactly that shop, so `getMotherShop()` gives the right number without another request. I could fetch the shop by id from the server, or have the list parsing attach a shop map to every order. Both add network work or touch parsing that other screens probably share, only to recover data the app already holds. I'll leave a short comment at the fallback explaining why list orders lack the shop.

The edge case is when the mother shop was never loaded either, for example if the detail screen is reached in an unusual way. Rather than throw again, I pass null to `Utils.call` when both sources are missing. I still need to check how `Utils.call` treats a null number. Ideally it shows a message or does nothing rather than launching a malformed dial intent. The cast of the order's "shop" value stays as it is, so orders that do carry a shop behave exactly as before.

On testing, the existing take-out tests stop at city selection, so I'm adding two flows to the test class. The first opens the menu for 北京 and checks the title and the 满20元起送 notice, and that the cart bar is hidden. It adds the fried rice and checks the cost and the "还差￥8.00" submit label, which must not be clickable yet. It then adds a second portion from the dish detail screen, which should finish. After the menu restarts, the count shows 2, the label becomes 选好了 and the cart dialog totals ￥24.00. Submitting while logged out should toast 请先登录 and route to login. Submitting after login should hand over an order with cost 24.0 and an item count of 2.

The second flow, which pins down the crash, creates two addresses and places an order from the menu. It picks the second address through the address book and sets the send time and a remark, then pays. The checks are that pay-type selection starts, the status becomes 未支付, and the local cart for shop -1 is empty. The server's copy must match cost, the chosen address id, 12:00 as the send time, the remark and the item count. Then the test reopens that server order in a fresh detail screen and taps call. That order has no "shop" map, so the expected tel:010-88880001 only comes through the new fallback.

The test sets the mother shop on `DinnerApp` from the first order's shop before building the detail screen, standing in for what the home tab would have loaded. That makes the fallback deterministic. The imports for `Spinner`, `ActivityController`, `DBMotherDishCart`, `HttpSession`, `JSONParser` and `Consts` come with these tests. I'm also reusing the existing `settle`, `click`, `text`, `next` and `TestServer` helpers, alongside new private helpers `openMenu`, `dish`, `orderFromMenu`, `serverOrders` and `addAddr`.